The open-carts test builds its list bean by hand instead of using the one the registry places, so it would still pass if 06-pmsc.reg lost or miswired the allopen entry. The save-before-moving test drives events through Java with a raw message-return code. It checks only the "yes" answer, and only against carts with no dates and no draft. The tests should use the application as a user would: the registry's bean, actions typed into the console, and both answers to the save prompt. Carts that differ in date, and a draft, should be in the data.

Today OpenCartsTest opens PMSCCRCART through a SessionContext and then calls addDataBean("allopen", new AllOpenCRsBean(), null) itself. That proves the bean's query is right, but it says nothing about whether the application really carries that bean under that id. The second test does the same, then calls setValue on the bean and sends WebClientEvent objects through WebClientRuntime.sendEvent. To answer the prompt it sets message return 8. It checks that the session's messages read "[jspmessages#savecontinue]", that the current row became 1, and that a cart described "mvchanged" exists. The "no" path and the first-row boundary are never exercised. The companion tests for the offering status dialog, the price book offerings dialog and the catalogs dialog have the same hand-built shape, and I am moving them the same way.

For the first test the fix is small. I drop the manual addDataBean and ask the opened app for getDataBean("allopen"), which only works if the registry entry places AllOpenCRsBean there. The three assertions on count and order (opprog, opreport, opnew) stay as they are. That lets the DataBean, AppInstance, WebClientEvent and WebClientRuntime imports go.

For the second test I would rather type the whole exchange into the Console than keep calling the runtime from Java. Then the test covers what a person at the console does: "event PMSCCRCART:allopen setvalue ...", "NEXT", "PREVIOUS", and "answer yes" or "answer no". I capture the console's output in a ByteArrayOutputStream and reset it after the setup adds, so only the event run is compared. The echo lines starting with "sent" or "answered" are stripped with a multiline regex, which leaves just the messages. I could instead keep Java-level events and add a second one with another return code for "no". That would still skip the registry and the console's own prompt handling, which is exactly what I want pinned.

The data needs care. mvone and mvtwo get STATUSDATE 2099-01-02 and 2099-01-01, so newest-first ordering makes mvone the first row and mvtwo the last. I also add mvdraft with no status. The carts application shows drafts, but the open list should not, so a regression in the filter would shift every row. The script changes the first row to mvsaved, moves next, and answers yes, which should save and move on. A second NEXT hits the end and should report system#lastrecord. On the last row it sets mvdropped, moves previous, and answers no. That should drop the change and reread the list onto its first row. One further PREVIOUS attempt then reports system#firstrecord.

The single assertion joins the remaining messages with the surviving cart descriptions. The descriptions come from a fresh PMSCCR set filtered on "description like 'mv%' and status = 'NEW'" and ordered by description. The expected string is jspmessages#savecontinue, system#lastrecord, jspmessages#savecontinue, system#firstrecord, system#firstrecord, followed by "mvsaved mvtwo ". The status filter keeps the draft out of that tail, and mvdropped must not appear, so the "no" answer is checked against the database. Putting messages and data in one string means a failure shows the whole story at once.

Edge cases I am leaning on: "no" has to reread rather than keep the dirty value in memory, and the boundary messages have to be raised rather than silently ignored. I also rely on "answer" producing no message of its own after a save. If any of these hold differently, the expected transcript will tell me. The class comment now names the bean id, AllOpenCRsBean and 06-pmsc.reg, and I add a method comment describing the typed scenario and PmScCRBean's part in it.